In ServiceInfoCache, one private helper, UnsafeRegisterAll, is named in PascalCase, unlike the camelCase Java convention the rest of the class follows. It should be named in camelCase so the class reads consistently and style checkers stop flagging it. Behaviour must stay exactly the same.

The private method UnsafeRegisterAll(ServiceRegistry, Set<String>) starts with a capital letter, which in Java reads like a type or constructor. It is called from three places: the single-service registration path, where the name is wrapped in a HashSet via Arrays.asList; the multi-service path; and the branch where a null callback means we only initialize the registry and the services before returning. Its body runs sanity checks such as the Preconditions.checkArgument on a null registry, and none of that logic needs to change.

Because the method is private, renaming it to unsafeRegisterAll affects only this class. I keep the "unsafe" prefix, since it probably marks a method that expects its callers to have already handled the surrounding checks. I rename the declaration and all three call sites together so the class still compiles. There is no behaviour to test. Compiling and running the existing tests is enough.